In the card type picker's page-change handler, the local variables that hold the tick images on the neighbouring pages are named imageView1 and imageView2. These names say nothing about which page each belongs to. The wanted outcome is names that make the handler readable without any change in behaviour.

When a page is selected, the handler clears the selectedTick image on the pages on either side of it. If the position is not 0, it finds the view tagged position - 1 and calls setImageResource(0) on its tick. If position + 1 is less than giftCardPagerAdapter.getCount(), it does the same for the view tagged position + 1. Then it stores currentPosition. The logic is fine. The trouble is that imageView1 and imageView2 only number the two views, so a reader has to work out which is the earlier page and which is the later one.

I'll rename them to previousTick and nextTick so they match the comment about predecessor and successor. I'm leaving the bounds checks, the tag lookups and the reset call as they are. Folding the two branches into a helper could cut the duplication, but it would go beyond a naming fix. Both variables are local, so nothing else needs to change and behaviour stays the same. No new test is needed beyond checking that the ticks still clear.